SectionTab still reads its JSON through the old `parsing` parser, while the other models now use the shared parser in `app.json`. It should move over so one parser and one set of null and default rules apply everywhere. Kotlin code should also be able to read a tab's content and sections as properties, without breaking any callers that use the existing accessors.

Right now the init block pulls title, content, position and the `belongsTo + "_sections"` array through `parsing.JsonParser.instance`. I'm pointing those calls at `app.json.JsonParser.instance`, the parser object that the other models like Room2 and JobState already call directly. That parser treats JSON null as missing, so the defaults stay as they are: content falls back to "", position to 0, and a missing sections array comes back empty, so FaqSource can still be built. Title is still force-unwrapped after `getStringOrNull`, so a tab with no title still throws. I'm not changing that here.

Content and sections are private today. Making them public vals would give JVM getters named getContent and getSections. Those probably clash with explicit getter functions further down the class, like the `getOwner()` style. So I'm renaming the generated getters with `@get:JvmName`, the same approach Room2 and ContentType use for `id`. Other models or callers still on the old package need a look. A test should confirm that content and position fall back to their defaults and that the sections key follows `belongsTo`.